Several parameter and loop-variable names across the app no longer match what they hold. A search result is called `searchCriteriaQuery`, facet loops use single letters, and other names are misleading or misspelled. They should be renamed to describe their contents, with no change in behaviour, so the code reads honestly.

In `ApiFilterListFragment`, the `onSuccess` callback takes a `SearchResult` but calls it `searchCriteriaQuery`, as if it were the query that produced it. It then walks the facet groups with `fg` and `f` and collects every `Facet` whose `isSelected()` is true into `selectedFacets`. The logic is correct, but the names make the callback harder to read. I'll rename the parameter to `result` and the loop variables to `facetGroup` and `facet`. I'm leaving the nested loop as it is instead of rewriting it as a stream or using a helper, so this stays a pure rename.

Parameter names aren't part of Java's override signature, so callers and the callback interface are unaffected. I'm applying the same cleanup elsewhere: `ScrollListener.onScroll`'s third argument becomes `title`, and `ImageViewerFragment`'s misspelled `tiltleToUrls` and the misleading `descriptionToUrls` become `titles` and `descriptions`. The only check needed is that the code still compiles and existing behaviour tests still pass. No new test is called for.